The view binding class for the ban-confirm password dialog depends on types and annotations with unclear names: an interface `a1.b_2`, a lookup helper `a1.c_2.a`, and the annotations `x0.f0_2` and `x0.g0_2`. Sibling binding classes have the same problem. The class should instead build against the standard AndroidX view binding library and the AndroidX nullness annotations. Then callers and tooling can treat it as an ordinary `ViewBinding`, and nullness checks will understand its contracts. Runtime behaviour must not change: the same lookup order, the same error reporting and the same inflate rules.

Today `QrpPwdBanConfirmBinding` implements `b_2` and overrides `getRoot()`, returning its `LinearLayout`. It finds its two `TextView`s through `c_2.a(rootView, id)`. Its fields, constructor parameters and return values carry `@f0_2`, while the optional `parent` of the three-argument `inflate` carries `@g0_2`. The names are unclear, but their usage tells me what they are. `b_2` is the binding interface with `getRoot`. `c_2.a` is the child-view-by-id lookup. `f0_2` marks non-null. `g0_2` marks nullable, and it sits exactly on the parameter that the one-argument `inflate` passes as null. The sibling bindings for the ban-room dialog, the permission tip and the lift-name item follow the same pattern.

The need is to depend on the real library contract rather than on these opaque types. I will point the class directly at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative is to keep the short names as thin aliases that forward to the library. That keeps an extra indirection nobody can read and gives static analysis nothing it recognises, so I won't do it. This file already uses imports rather than fully qualified names, so I keep that style here. Some sibling files spell the names out in full, and I'll follow whatever each file already does.

Behaviour has to stay identical. `bind` must still check `dialog_qrp_pwd_ban_confirm_tips_tv` before `tv_transfer_tips` and break out of the `missingId` block on the first null, so only the first missing id gets reported. The three-argument `inflate` must keep inflating with `false` and then calling `parent.addView(root)` only when `attachToParent` is true. With a null parent, that call still throws `NullPointerException`, as the doc comment says. Swapping the annotation from `g0_2` to `Nullable` changes only what tools know, not that runtime path. I should confirm that `findChildViewById` searches the same way `c_2.a` does. It probably does, given how it is used, but that still needs a look.

Beyond this file, the other binding classes get the same treatment. Several of them also read ids from `R.IdRes`, which needs to become `R.id`, while this file already uses `R.id`. The build must actually pull in the AndroidX viewbinding and annotation artifacts. I also need to check whether anything else still references `a1` or `x0`. If nothing does, those packages are probably dead.

A test should pin down the following. Binding a layout that has both text views yields a binding whose `getRoot()` is the root `LinearLayout` and whose fields are those views. Removing the tips view makes `bind` throw, and the error names that id even when `tv_transfer_tips` is also missing. Removing only `tv_transfer_tips` names that id instead. `inflate` with `attachToParent` true and a real parent adds the root to it. With false, the root stays detached. It should also check that the binding can be assigned to a `ViewBinding` variable.